The test suite's local shop server lives for the whole run, and app statics carry over between tests. Results therefore depend on which tests ran first. Each test also registers its user in its own way and has to clean up after itself. Every test should start from the same clean state: a fresh server with no users or orders, and fresh app statics. The user-data tests should then be able to rely on a predictable user.

This file has two tests. The first calls LocalServer.use(), asks the settings server for data and checks two things: the answer arrives on the main thread, and its first entry is named "女装". The second checks that MyApplication's getID() starts empty, calls new UserData(app).init() and idles until an id appears. It then checks the secret is 32 characters, calls init() again, sleeps 200 ms, idles the main looper and asserts the id did not change. That last check relies on a fixed sleep and on server state left over from earlier tests. Now that LocalServer.use() starts a new server and resets the app's statics whenever the Robolectric application changes, registering a user becomes a shared helper, LocalServer.user(). Each test file should call it instead of driving UserData itself.

I fold both checks into one test. After the settings answer, getID() must still be empty, which shows the statics really were reset. Then LocalServer.user() runs, and the id must be exactly "10001", the first user on a fresh server. The secret must be 32 characters long. The timing-based "init twice keeps the id" check goes, and so does the now-unused UserData import. This depends on LocalServer.user() waiting for the registration to finish before it returns, which I still need to confirm. Other test files, such as OrdersTest and Jobs7Test, move to the same helper.